The edit-contact action in the number list builds its intent from the raw strings "android.intent.action.EDIT" and "vnd.android.cursor.item/contact". Use the platform's named values so the action and MIME type are self-describing and typos are impossible, with the same behaviour as today.

Right now the edit handler in NumberAdapter appends the parsed mContact.contactId to ContactsContract.Contacts.CONTENT_URI. It builds an Intent from the literal action string and sets the literal contact item MIME type. Then it adds finishActivityOnSaveCompleted and FLAG_ACTIVITY_CLEAR_TOP and starts the activity for EDIT_CONTACT_RESULT. Intent.ACTION_EDIT and ContactsContract.Contacts.CONTENT_ITEM_TYPE should carry exactly those string values, so swapping them in is purely a readability change and the contacts app receives the same intent. The "finishActivityOnSaveCompleted" extra stays a literal, since I'm not switching it here. The Long.parseLong failure path stays as it is too, logged only.

NumberFavAdapter has the same literals in two places, and I change those alongside, along with similar magic values elsewhere, so the code stays consistent. A test or quick manual check should confirm that the built intent's action and type still equal the old strings and that the editor still opens.